The circle indicator's auto-hide misbehaves when the user scrolls repeatedly during the fade delay. A pending hide can be lost or fire twice. An older countdown can also fade the view even though a newer one was started. Each new scroll inside the delay should cleanly push back the single pending fade, and only the latest countdown should hide the indicator. Separately, the styled attributes read in the constructor are never released, which wastes resources.

Right now scheduleHide checks hideTask.running and then calls reset() on the UI thread. Meanwhile doInBackground, on a worker thread, increments elapsed and flips running to false once elapsed equals fadeDelay, with no locking. So the check and the reset can interleave with that final tick. The UI sees running as true and resets, but the worker has already set running false and leaves its loop, so the pushed-back delay is ignored. Also, onPostExecute always calls fadeOutView, even when a newer HideTask has replaced the field, so a stale task can hide the view early.

I'll use the task object as the lock. The worker's increment-and-compare goes in a synchronized block on this, and scheduleHide does its running check plus reset under the same monitor. A reset then either lands before the final tick and extends the countdown, or it sees running false and starts a fresh task. reset's body probably still needs a look to confirm it clears elapsed. onPostExecute should fade only when hideTask == this, so superseded tasks do nothing. I considered a volatile flag, but that doesn't make check-then-reset atomic. While I'm in the constructor, I'll recycle the TypedArray after the last read. A test should fire a scroll near the end of the delay and assert that exactly one fade happens, after the extended delay.